Each delta analysis run from a pull request webhook clones the repository into a fresh temporary directory, and that clone is never removed. On a busy server the clones pile up and eat disk space. When an analysis finishes, whether it succeeds or fails, its temporary clone should be deleted. A local analysis path supplied by the caller must be left alone.

Today `final-analysis-scope` creates a directory with `Files.createTempDirectory("ixravan-delta-")` when the scope carries a `clone` entry. It clones the URL into it, fetches each ref, and returns the scope with `analysis-path` set to that directory. Nothing ever deletes the directory. A scope can also arrive with an `analysis-path` that belongs to the caller, so cleanup can't just delete whatever path the scope holds. I'll mark scopes we cloned ourselves with `cloned?` true. I'll also add a static `deleteTree` helper that walks the path with `Files.walk`, sorts in reverse order so children go before their parents, and deletes each entry, closing the stream when done.

The caller in `marked-delta-analysis` also has to change. It needs the scope outside its try block, so `s` moves up to method scope. That lets a finally block, probably, check `cloned?` and call `deleteTree` on `analysis-path` after review-and-publish, whether the analysis worked or threw. A test should check two things: the temporary clone is gone after an analysis, and a caller-supplied `analysis-path` without the flag is left in place.